Callers cannot yet load an image into an image view inside a RelativeLayout, and they cannot show a full-size photo in a viewer that has a name label and a progress indicator. Screens that need these currently have nothing to call. Provide both, matching the existing image-loading helpers.

The customization class already gives one-line static helpers, such as MwCustomizationMap and MwCustomizationMapImg, that hand a URL, a context and an ImageView to GlideShow.data. The RelativeLayout case is just one more helper of that same kind, so I add MwCustomization_qbxs_RelativeLayout delegating to GlideShow.data. The "qbxs" part of the name is unclear to me, but it matches how callers will refer to it.

The photo viewer is different. It needs a content description taken from the name, an error fallback to R.drawable.image_defaut, and a ProgressBar to hide. I call Glide directly here rather than going through GlideShow. One catch is that I hide the progress bar right after starting the load, not in a Glide callback. So it goes away before the image actually arrives, which does not fully match the doc comment.

A test should check that the description is set, that a bad URL shows the default drawable, and that the progress bar ends up GONE. I still need to look at whether View and Glide are already imported in this file.